When an online distributor is opened from its detail page, the edit screen should show its sales platform and shop address. A distributor with platform "1" should show 淘宝, the first entry of the online platform list, and its url in the address field. Without this, editing an online distributor shows the wrong or missing shop information.

The AddDistributor screen, opened with distributor_id and is_from_detail, loads the distributor's info and fills in the form. For an offline distributor the address field probably holds a region. For an online one (type "1") it has to turn the platform code into a platform name and put the url in detail_address_et. The cause of the gap still needs a look in the binding code. It might index online_platform with the raw code, off by one, or it might only fill the offline fields. The code is one-based: "1" maps to the first entry, 淘宝. I will map the code through that array and not hardcode names, so the labels stay in resources.

For the test I answer INFO with a type-1, platform-1 distributor and open the screen from detail. I wait until shop_user_name is filled, which shows the load has finished. Then I check that shop_address_tv reads 淘宝 and detail_address_et holds the url. This pins down both the index offset and the online branch.